The home screen code is hard to follow. Several local variables have names that do not match what they hold: the More and home-navigation ad switches both read their remote config key into a variable called nativeNo, and the retry button and settings objects have leftover names. Some calls use bare 0 where a named Android constant is meant, and several comments are stale or wrong about which ad step "3" runs, which helper is called and how many views go to the binding. I want this cleaned up without changing any behaviour, so the next person can read it correctly.

In Activity_Home, showMoreAd reads the "moreNo" key and navigateWithAd reads "homeNavNo", but both store the value in a local called nativeNo and switch on it. That name suggests the native ad slot, which neither method deals with. I'll name each local after its key, moreNo and homeNavNo, so the switch reads as what it is. The branches, the adsUrl lookup and the task indices stay exactly as they are.

The permission check compares checkSelfPermission against a bare 0. That value is PackageManager.PERMISSION_GRANTED, so I'll write the constant and the condition will say what it tests. In the no-internet dialog, new ColorDrawable(0) already has a comment explaining that colour 0 is fully transparent. Color.TRANSPARENT says the same thing directly, so the comment can shrink to why the background is transparent. That needs an android.graphics.Color import. I also have to confirm that PackageManager is imported in this file, and add it if not. Activity_FindByFlightRoute has the same ColorDrawable(0) dialog background, so I'll make the same swap there to keep the two consistent. Both constants equal 0, so nothing changes at runtime.

Some names in onCreate are misleading. btnTryAgain_FBDesign is just the dialog's btnRetry card, so it becomes retryButton. In the remote config block, firebaseRemoteConfigSettings is the object I set the fetch interval on before passing it to a second RemoteConfigSettings constructor, and build is that second object. I'll call them settingsBuilder and configSettings and pass configSettings to ConfigSettingsTask. The constructor arguments, the 10-second interval and the executor stay the same.

Several comments are wrong.
- The showMoreAd doc calls option "3" app-open. The branch calls openAdsUrlStyleThree with the ad URL, and the new wording describes it as opening the ad URL in the browser. I should confirm that against openAdsUrlStyleThree before committing the wording.
- The navigateWithTracking doc names AdHelper.showAdThen. It should match the method actually called, which I expect is showAd. I'll check that.
- The view-binding comment says five views assigned inside the conditions are handed to HomeBinding. The constructor takes root plus four views (ivBannerAds, ivNativeAds, mFrmNative, mRelBottom), so it should say four views plus the root.
- The onResume markers "addBannerAds"/"addNativeAds" become short descriptions of each slot: the custom image or an ad.
- The native loader comment refers to a flag called "requested". The code checks NativeAdCache.nativeRequested, so I'll use the full name to make it clear the flag is static and shared.

I'm deliberately not restructuring anything. The hash-based string switches in Activity_Airport and Activity_AirlineDetail could become plain string switches, and the ad dispatch is nearly identical across screens and could be shared. Both would mean changing control flow in code that isn't covered by tests. For those files I'll only rename the opaque locals: str becomes airportCode or airlineCode, str2 becomes detailNo, str3 becomes adsUrl, and c becomes adStyle. This matches the naming here. Field renames like state to searchedCount in Activity_FindByFlightRoute need a search for every reference, since a field could be read from another class.

Since behaviour should be unchanged, a test should pin the observable paths. For each of "1", "2", "3" and an unknown value of moreNo and homeNavNo, it should check that the matching AdEventLogger style is called with the intentAdsUrl value and the expected task index. An unknown value should go straight to the target screen. The permission request should still fire only when fine location is not granted. The retry button should still get its click listener whether or not the dialog is shown. A compile after the renames will catch any missed reference.